Saptaha day records exist only as Firebase models and cannot be kept on the device. Bhajans and pali events are being cached locally, and days need the same, so the saptaha screens can show day details without a live connection.

Today SaptahaDay is a plain Firebase model. Its constructor fills in defaults and sets an Object `timestamp` to `ServerValue.TIMESTAMP`. `lastModified` is marked `@Exclude`, so Firebase never writes it. To store the class in Room, I need `@Entity` on it, and `dayId` as a `@NonNull @PrimaryKey`. Room cannot map a raw Object column, so the server-time placeholder has to be `@Ignore`d. `lastModified` stays excluded from Firebase but becomes a real column locally, which is what I want for tracking freshness.

I'm renaming the server-time field to `z`, to match Bhajan, SaptahaPaliEvent and FirebaseSaptahaPaliEvent, which change the same way. That changes the key Firebase writes, so any query, index or rule that relies on "timestamp" still needs a look. Because `dayId` is non-null, every insert must set it first. The DAO and the database's entity list probably need updating too. Tests should pin down three things: a day round-trips through Room with `lastModified` intact, Firebase serialization writes `z` but not `lastModified`, and the Room schema compiles with the ignored field.